Validation in the local event cache still reads the old accessor names on the analytics event and the configuration. Those types now expose `eventType`, `payload` and `throwsExceptionWhenValidationFails`, so the file no longer compiles against them. The cache needs to use the current names while rejecting or reporting invalid events exactly as it does today.

Today `isEventValid` checks `eventTypeName.length` against `MAX_EVENT_TYPE_LENGTH`, counting UTF-16 chars. It then uses a cheap bound on the payload: it encodes `payloadText` to bytes only when `length * 4` exceeds `MAX_PAYLOAD_BYTES`, and it rejects the event if the byte size is over that limit. `reportError` either throws `IllegalArgumentException` or logs a warning, depending on `isThrowsExceptionWhenValidationFails`. The event and config types are being renamed across the project. For example, `GenericAnalyticEvent.fromEvent` moves to `eventType`, `payload` and `timestamp`. So this file has to follow.

I only swap the accessor names. The comparisons, the 4-bytes-per-char shortcut, the messages and the throw-or-warn branch all stay the same. A test should pin down three things: rejection just over each limit, acceptance at each limit, and both error modes. Other call sites of the old names probably remain elsewhere and still need a look.